The bottom navigation behavior's callbacks have short, unclear names (z and e) instead of the CoordinatorLayout.Behavior callbacks they are meant to override. This makes it hard to tell whether the bar hooks nested scrolling and dependency layout at all. They should carry the framework names, with the same logic as today.

BottomNavigationBehavior extends CoordinatorLayout.Behavior<BottomNavigationView>. It has two annotated overrides named z and e. Their doc comments and bodies show what they are for. One accepts a nested scroll only when nestedScrollAxes equals 2, the vertical axis. The other reports a dependency only when the view is a FrameLayout. With names like these it is unclear whether CoordinatorLayout ever calls them, so I am renaming them to onStartNestedScroll and layoutDependsOn. The neighbouring behaviors are getting the same treatment (layoutDependsOn, onDependentViewChanged, ViewCompat), so the codebase stays consistent.

I am keeping both bodies exactly as they are. I want no behaviour change bundled with the rename. The check is strict equality with 2, so a combined axes value is still rejected. The instanceof check also accepts FrameLayout subclasses. The rest of this class, between these two methods, probably has more odd names, and that part still needs a look. A test should confirm that onStartNestedScroll returns true for axis 2 and false for other values. It should also confirm that layoutDependsOn returns true for a FrameLayout and false for a plain View.